The sounds screen looks out of place next to the rest of the app. It has no background of its own, and its text uses the default content colour, so it doesn't match the home sleep screen's gradient look. On the dark pages the text can also be hard to read. The sounds screen should sit on the theme's background gradient, with the light primary text the other screens use, so it reads clearly and looks consistent.

Right now SoundsScreen wraps its content in a plain full-size Box with no background. Nothing sets LocalContentColor, so any Text or Icon inside that doesn't pick a colour falls back to whatever the surrounding theme supplies. The home screen (app.home2.SleepScreen) draws the theme's background gradient and uses the light textPrimary colour, and I want this screen to match it. Several other screens also need their content colour set to textPrimary (from LocalColors, or LocalAppColors on the feature alert page): the how-to-use guide, ScreenScaffold, the track list, the feature alert page and the sleep-rating sheet. So I'll use the same approach everywhere and provide LocalContentColor at the top of each screen rather than passing a colour to every Text. That way children that don't set a colour, including anything inside the list content and the custom-sound controls, inherit it.

For the background, I'll add Modifier.background(Brush.verticalGradient(...)) on the outer Box. I'll read the stops from backgroundGradient after casting ThemeLocals.colors.current to AppColors. That cast assumes the provided colours are always AppColors, which I should check. If any preview or test theme supplies a different type, the screen will crash at runtime. The existing Column modifier chain and its showContent branch stay as they are. The only structural change is the extra provider scope, which needs one more closing brace.

A screenshot or UI test should check two things: the gradient is drawn behind both the showContent and the hidden states, and the default-coloured text renders as textPrimary. Text that sets an explicit colour should keep it.